The course fragment's refresh setup has a redundant cast on a null argument, plus an import kept only for that cast. The download fragment has similar casts. This clutters the code. It should read plainly, with behaviour unchanged.

In CourseNewGoodFragment, the refresh setup clears the load-more listener by calling setOnLoadMoreListener with null cast to OnLoadMoreListener. It then sets the fragment as the refresh listener and turns load-more off with setEnableLoadMore(false). The cast only matters if setOnLoadMoreListener is overloaded so that a bare null would be ambiguous. Before I drop it, I need to confirm that the method on SmartRefreshLayout takes only one listener type, because an ambiguous call would fail to compile. If that holds, the cast and its import are noise, and the same value (null) is passed either way.

Once the cast goes, the OnLoadMoreListener import is unused and should go too. The OnRefreshListener import stays because the fragment still uses it. The comment about load-more being off still holds. The same cleanup applies to the casts on MultiDownloadManager's getTasks().get(...) in the download fragment. Those are probably redundant too, if the task map is already typed, but I'll verify that. There is no logic to unit-test. The check is that the project compiles, that pull-to-refresh still reloads, and that load-more still never fires.